The chartered-ride tests and the shuttle tests each carry their own copy of two helpers: a stubbed device geocoder and a routine that drags the order screen's slide bar to its end. The copies have drifted. The geocoders name different places, and the two slide routines release the thumb at different points with different event timing. Both test classes should share one geocoder stub and one slide gesture from the common test harness, so the app is exercised the same way in every suite and a fix to either helper only has to be made once.

Today CharteredTest registers its own Robolectric shadow, ShadowPlace, on Geocoder. Its getFromLocation returns one Chinese-locale Address whose first line is the private constant ADDRESS, "昆明市盘龙区". The class also has a private slide(Activity). It looks up get_order_drag_helper as a SlideRightViewDragHelper, takes the last child as the thumb and dispatches down, move and up events stamped from SystemClock.uptimeMillis(). The move and up events go to x + bar.getWidth(), which lies past the bar's right edge. ShuttleTest does the same job with StationGeocoder, which answers "昆明东部汽车客运站". Its slide treats the bar as a plain ViewGroup, uses zero-based event times, and moves the thumb to bar.getWidth() minus half the thumb's width, which is the centre of the thumb when it sits flush at the end.

So the two suites model the same device in two ways. That is the cause of the drift, and it has no basis in the app. The harness already holds the shared pieces: main, opened, start, await, click and toast. The geocoder stub and the slide gesture belong there too. I could have kept CharteredTest's version, or added a parameter so each class picks its own address. But nothing in the chartered flow needs the district name rather than the station name. One public STATION constant and one StationGeocoder shadow class is simpler, and other test classes can reuse it through @Config(shadows = StationGeocoder.class).

For the gesture, I am choosing the shuttle form. Releasing at the thumb's centre when it is at the end is a position a finger could actually reach. Overshooting by a whole bar width relies on the drag helper clamping the thumb. Typing the bar as ViewGroup keeps the harness free of the widget class. The shared slide also calls idle() after the up event, so the main looper drains whatever the release posts before the test goes on. The chartered tests already wait through status and await, so an extra idle should not hurt them. Still, I want to check that no chartered step relies on observing state before the looper runs.

Beyond the harness, CharteredTest has to drop its nested shadow, its private slide and the imports these two leave unused: Address, Geocoder, SystemClock, MotionEvent, View, SlideRightViewDragHelper, Implementation, Implements, Collections and Locale. It then imports STATION, slide and StationGeocoder from AppHarness. ShuttleTest loses its copies the same way and keeps its w360dp-h640dp qualifier. CharteredTest still uses List elsewhere, so that import stays there.

There are two edge cases to check. First, whether SlideRightViewDragHelper counts a release at end as reaching the end. If its threshold expects the thumb's left edge at a given point, or needs travel beyond the track, the chartered slides could stop completing. I have to read its drag-release logic. Second, event times now start at zero rather than uptimeMillis. That only matters if the helper compares event times with the clock, which is unlikely for a ViewDragHelper-style bar but worth a look.

The tests themselves show whether the move holds. Pickup in the chartered flow records the stateLog point, and that test must now expect STATION in the address field. The navigation test must show STATION in guide_start, with the coordinates still 25.03, 102.72. Every chartered step that slides the bar should still reach the status it awaits, and the shuttle suite should pass unchanged, which confirms the shared slide behaves like its old copy.